The readers and extractors in app.lens2 each import their own copy of the byte buffer and bit reader, from several scattered packages under different names. A parsed buffer can't be handed from one reader to another, and one test can't drive them all. They should share a single buffer and bit reader type.

AacReader currently uses app.bits.BitReader and app.parsing.ParsableBuffer. It builds its sampleBuffer as a ParsableBuffer of 1024 bytes and wraps sampleBuffer.data in a BitReader with 5. Its onFrame callback takes a ParsableBuffer. Sibling classes such as AacFrameReader, Mp3FrameReader, AdtsExtractor and Mp3Extractor each pull a different look-alike type, like ByteCursor, ByteScanner or ParsableBytes, from other packages. So the StreamCallback implementations don't agree on what onFrame receives. I'm consolidating everything onto app.media.ParsableByteArray and app.media.BitReader.

I'm not writing adapters between the old types, because that would keep the split alive. Instead I'm switching imports, field types, constructors and the onFrame parameter. The behavior stays the same: it's still a 1024-byte buffer, the bit reader still reads its data array with 5, and onFrame still loops while bytesLeft() is above zero. The new type needs to offer data, bytesLeft() and the constructor AacReader uses. AacFrameReader calls remaining() instead, which is probably worth checking. StreamCallback itself and any callers also have to change. A test should drive the readers with ParsableByteArray input and check the parsed AAC config and sample tables.